The language home screen still calls the data loader's old start and load methods. The loader now exposes init and execute instead, so this screen, like the other language screen, must use them to build and keep loading its language list.

Right now onCreate builds an ArtDataLoader, calls start() on it before anything is queued, then passes a HomeLoadLanguagesTask to load() once the progress bar is visible. The loader's entry points are being renamed to init() and execute(), so these calls must follow. The other language activity makes the same swap. I am keeping this a pure rename at each call site rather than adding a compatibility layer on the loader. The order has to stay the same: the loader is set up before the task is queued.

The comment above the call says the loader must be running before a task is queued and that onDestroy stops it through its running flag. I should confirm that init() still sets that flag and that onDestroy needs no change. I should also search for any other callers of start() or load(). A test should check that the home task runs through execute() and that the loader stops when the activity is destroyed.